When a call connects, the phone's platform call session is never told about it. It is created when the call starts and completed when the call ends, but nothing in between reaches it. The system therefore cannot show the call as active or know whether it carries video. Once a call connects, its platform session should be marked active with the right call type (video or audio). Once media are running, the session's video state should follow the call's video.

Right now the core listener in CoreContext reacts to a few call states. It shows the call activity for some, registers a session and mute receiver when a call starts, and calls endCallSession on End or Error. Nothing touches the CallSession stored in `sessions` while the call is up, so the platform side never learns the call became active or what video state it has. I'll add a branch for Call.State.Connected and Call.State.StreamsRunning that calls a new private updateCallSession. It looks up the handler and returns quietly if there is none, for example a call that never got a session. It takes the CallSession from the handler's delegate and derives a call type from `call.getParams().isVideoEnabled()`: 2 for video, 1 for audio.

On Connected it calls `setActive` with that type and logs the result. On StreamsRunning it calls `requestVideoState` with the video state from the new `BindingAdapters.P`, which maps 2 to bidirectional and anything else to audio-only. Doing it per state keeps activation a one-time step and lets later StreamsRunning transitions, such as video being toggled, refresh only the video state. A test should check that Connected activates with the right type, that StreamsRunning requests the matching VideoProfile state, and that a call with no session is skipped.